The view-binding code in DialogCheckStatusPPOB_ and several other generated-style classes looks up view ids through R.ViewIds rather than the standard R.id resource class. These lookups should use R.id consistently across the project so the ids resolve the normal Android way.

At present, onViewChanged in DialogCheckStatusPPOB_ fetches title, list, the scroll_indicator view, close and button_close via hasViews.internalFindViewById with constants from R.ViewIds. Sibling classes follow the same pattern: DialogVariant_, DialogFilterVariant_, CreateProduct_, PaymentQRActivity_ and RegisterActivityV2_. The layout ids are normally generated under R.id. R.ViewIds is an unclear holder, and whether it still exists or matches R.id needs a look. The straightforward fix is to point every lookup at R.id with the same id names, and not to keep or alias a separate holder. Nothing else changes. Missing ids still return null, and the close listeners stay guarded by null checks.

The same rename has to run through every affected class, including ones I have not opened yet. I should search for remaining R.ViewIds references so none are left behind. A test should inflate each layout and check that the fields and click handlers bind, for example that close dismisses the dialog.